CameraScreenTest, SettingsTest and AppTest each carry their own copy of the same Robolectric setup. That covers the runner and shadow config, a temporary sdcard folder, building the Phone and PropertieAccess before each test, tearing down after, and, in two of them, the helper that waits for the camera screen to reach "Running". The copies have already drifted apart. I want one shared setup so every app-level test starts and cleans up the same way.

Today each of the three classes declares @RunWith(RobolectricTestRunner.class) with @Config(shadows = Phone.Screen.class). Each has a TemporaryFolder rule for the sdcard and a @Before that builds the Phone from that folder and loads "default.properties" into a PropertieAccess. Each has an @After that calls phone.finish_all(). CameraScreenTest and SettingsTest also each keep a private running() that attaches the virtual camera, launches MainActivity and waits up to 10000 ms for the status "Running". The copies differ: only CameraScreenTest resets Phone.Screen.fault to null in its teardown. A fault left set by one test could therefore probably leak into the next in SettingsTest or AppTest.

I'll pull all of this into an abstract base class that keeps the runner and config annotations. The fields phone and pa become protected and running() becomes protected, so subclasses keep using them unchanged. The teardown is the fuller one that clears the fault. A JUnit rule or a helper object would also cut the duplication, but the tests read phone and pa as fields, and a base class keeps that code unchanged. The three classes then drop their duplicated members and the imports only those members needed.

AppTest gains running() and the fault reset, which should be harmless. No new test is needed. The existing suites passing unchanged is the check. I should still confirm that no subclass defines its own phone() or finish() that would shadow the base methods.